The onboarding journey test walks the applicant through the PAN and bank step, the PAN capture and the address, then jumps to brokerage. It never finishes the upload-documents step. Today the signature, selfie, cheque and income proof are never uploaded, and the in-person-verification video is never recorded. Nothing checks that the step can be saved and marked completed.

Going through it by hand shows real gaps. Save n continue does nothing. The income proof type picked is not kept. The IPV instructions go straight to the video preview, so there is no OTP to read out on camera.

The journey should complete this step the way a user does, and the test should prove it end to end.

The journey test goes from the PAN capture and the address straight to the brokerage tab, so the upload step sits between them untested. When I trace what a user would do there, three things in the app stop them. The step's Save n continue button has no click handler in FragmentUploadDocumentBindingImpl. The income proof spinner's selection is never written back into `item.incomeProof`, so I need a two-way binding that writes the picked type back. `VideoInstructionDialog`'s OK starts `CustIPVVideoPreviewActivity` directly, which skips the OTP the video is supposed to record, so its OK should show `IPVOTPDialog` instead. Those fixes live in the other files. Here my job is to drive the whole step from the test.

The helpers need work first. The capture screens close without setting a result, but the tab only refreshes when its started-for-result activity comes back. So after each capture I deliver RESULT_CANCELED with no data for the next started intent, and I do that after the existing PAN capture too. The chooser path (tap the gallery row, pick a photo, submit, return) repeats for the cheque and the income proof, so it gets its own helper that takes the fragment manager showing the chooser. The cheque's chooser lives on the activity's manager and the income proof's on the fragment's child manager.

The existing settling check passes as soon as the dispatcher has no running or queued calls. That is fragile, because an answer often triggers another request, and a single quiet poll can land in the gap between them. I'll count consecutive quiet polls and require more than 3 before idling the looper. I'll also call this wait before opening the brokerage tab, so leftover upload traffic doesn't disturb it.

Server-side effects arrive asynchronously, so I want a polling fetch. It idles 200 ms and refetches, up to 50 tries, until the body contains the expected text, then asserts with the body as the message.

`choose` currently stops at the first spinner offering the entry. The upload step probably shows more than one visible spinner offering the same entry, so I'll set the selection on every spinner that offers it and report whether any did. `textedOtp` only matches "SMS to"; I'll also accept "Mail to" and quote the number, so characters like "+" or "." in an address don't act as regex syntax.

For the IPV part, tapping Save n continue must first be refused with "Complete ipv". Recording needs something that handles ACTION_VIDEO_CAPTURE, so I register a fake camera with the package manager. I go through the instructions and read the OTP from `otp_code`. Then I tap Record, confirm the started intent's action, and hand back a tiny file starting with an ftyp header as the recorded video. Ok on the preview should send that video with the OTP.

Each check pins down one outcome. The IPVCode extended property must equal the spoken OTP. An ApplicationDocument of IPV type must exist. After a pause and resume, the IPV delete action must be visible, and the previews for PAN, signature, profile picture, bank proof and income proof must all show. Finally, saving must leave the Upload stage mapping with the Completed status.